The video reverser misbehaves in several failure and end-of-stream paths. When no video track is found, the extractor (and decoder, if one exists) are never freed. An encoder or muxer that cannot be created leads to a crash instead of a failure callback. A frame file that cannot be opened leads to a crash when the code writes to it. Input streams opened to read frames back are never closed. End of stream is missed when the EOS flag arrives together with other flags or on a buffer that carries data, so the loops can stall. The wanted outcome: resources are always released, the listener reliably gets onTransformFailed on setup errors, and decoding and encoding always end.

Today, when the setup finds no video track (videoTrackIndex < 0), the code notifies the listener and returns. The decoderThread's extractor stays alive, and so does its decoder if one was created. In the encoder setup, an IOException from createEncoderByType is only logged, and execution goes on to encoder.configure on a null reference. The MediaMuxer catch behaves the same way: it logs and continues, so a null muxer is used later. I want each of these to release what already exists, call onTransformFailed, and return. For the muxer I only bail out when muxer itself is null. setupMetaData can throw after the muxer was built, and in that case the muxer is still usable, so the transform should go on. When bailing out I release the encoder, because it has already been started.

In the decoder output path, each frame is written through outputStream inside a try/catch for IOException. If opening that stream failed earlier, outputStream is probably null, and write() throws NullPointerException, which that catch does not handle. Guarding with a null check keeps the finally block and the buffer bookkeeping running. On the encoder side, each frame is read back through fileInputStream and that stream is never closed. Across a long video that leaks file descriptors, so I close it after the read, with its own catch.

The end-of-stream handling has the most visible bug. In the decoder, releaseOutputBuffer is called only in the branch that handles data, and the EOS check sits in an else-if that compares flags for equality. A buffer that carries the EOS bit together with other bits, or together with data, is never recognised, so state never becomes 2. An EOS-only buffer is also never handed back to the codec. The encoder has the same equality check, placed in the else of "something was written", and its comment says EOS is checked only when nothing was written. Codecs often put EOS on the last buffer that has data. I want the decoder to release the output buffer for every valid index, and both loops to test EOS with a bitwise AND on every buffer.

Edge cases I need to keep right. Moving releaseOutputBuffer out of the data branch must not release a buffer twice, so the data branch must no longer release it. The encoder already releases after the checks, so only the condition moves. Releasing the extractor in the no-track case assumes decoderThread.extractor is non-null at that point. It should be, since the tracks were found by reading from it, but that is worth confirming.

Tests should cover three things. Input with no video track should produce exactly one onTransformFailed, start no thread, and free the extractor. A forced encoder-creation failure should produce the callback without a crash. A clip whose last decoded or encoded buffer carries both data and the EOS flag should still reach state 2 and finish the output, with progress reported up to the end.